Converting dp values to pixels is done in two ways across the codebase, through DensityUtil.dp and through DensityUtil.dp2px. That makes call sites inconsistent and harder to read and search. Every caller should use one clearly named conversion so the API is uniform.

In BubbleTextSpan's constructor, DensityUtil.dp converts the 4dp padding, the 18dp text size for paint2, the 20×6dp padding and the 4×4dp offset. Elsewhere, activities and question pages such as SpinnerPage, SpeakingPage and ConsulateActivity call DensityUtil.dp2px for the same job, and some, like SelectMultiRegionActivity, pass float arguments. I'm moving every caller onto one explicit name, dpToPx, instead of picking one of the two existing spellings. "dp" alone reads like a unit, and "dp2px" is an abbreviation. The float call sites in this sweep, for example 13f and 0.5f, mean dpToPx has to accept floats.

In this class only the method name changes. The values (4, 18, 20, 6) and the order of setPaint, setPadding and setOffset stay exactly as they are, so the bubble should render the same. The other work is the rest of the callers, some in files beyond the ones listed here. I also still need to check what happens to the old dp and dp2px methods once nothing calls them, including whether they round differently, especially for small values like 0.5f. A test should pin down that dpToPx returns the same pixel values the old helpers did at a few densities.